Two bugs in the graph panel's spot editing. First, when I drag the right edge of a spot on the main or sub picture, the x position shows up in the wrong number field of the side panel. Second, linking a sub to a main picture through the title selection dialog never works for title 0. Both should behave correctly.

During a drag of a spot's right edge, the mouse handler calls spotRightCheck and then copies the spot's values into the panel's text fields. For the main picture, getPx() goes to cntView field 6 and getSx() to field 7. For the sub picture, getPx() goes to subPane field 14 and getSx() to field 15. The width indices look right. The x indices are one slot too high, so px probably lands in the y field and the real x field goes stale. I'll point px at 5 and 13. That fits the pattern that 7 and 15 already follow. It's still worth checking against the other drag branches, which probably use the same layout.

In the title dialog handler, subPane.spotDialogMove() returns the chosen page, and the link is only made when the result is greater than 0. That treats title 0 the same as a cancel. Title 0 is a real page, and the cancel value is -1, so the test should be spot >= 0. I'll update the comment to say this.

A test should drag a right edge and check that fields 5 and 13 show px. It should also pick title 0 and confirm that subMainLink runs, and cancel the dialog and confirm that nothing is linked.